The about screen no longer compiles when the app is built against an older Android SDK level. At those levels, findViewById returns a plain View, so every place in the about screen that stores the result straight into a Button, TextView, LinearLayout, ImageView, Switch or DrawerLayout fails with an incompatible-types error. The same problem affects the other screens. We need the about screen to build against that SDK again, with no change in behaviour: the same views, buttons, visibility rules and drawer handling as today.

The about activity's initView looks up each of its views and assigns the result directly to a typed variable. mVersion and mFirmwareUpgradeCount are TextViews, and mSyncFromController is a Switch. Locals include several Buttons (feedback, quickSetup, checkUpdate, account), several LinearLayouts, and an ImageView for the quick setup separator. onBackPressed does the same with the DrawerLayout. None of these calls has a cast, so the code relies on findViewById being generic and inferring its return type from the assignment target.

That inference exists only from API 26 onward, where the signature is generic in T extends View. Against an older compile target the method returns View, and each of these assignments is a compile error. This is the cause of the whole problem. Nothing else in the screen depends on the newer SDK in the lines I am touching.

I could raise the compile SDK instead, but the point of the task is to build against the older one, so that is not an option. I could also add a generic lookup helper to BaseActivity and route every call through it. That would add a new method for something a plain cast already covers, and it would make this screen look different from the other activities. Those activities get the same treatment: CloudKeyRadarActivity, CloudKeyScannerActivity and AccountActivity all switch to explicit casts. So I will cast each call to the declared type of its target. The types are already imported, because the variables were already declared with them, so no import changes should be needed here.

The casts have to match what the layout actually inflates. mSyncFromController is declared as Switch, so I should check that the syncFromControllerSwitcher element in the layout is a framework Switch and not a SwitchCompat. The same goes for mVersion and mFirmwareUpgradeCount being TextViews and the row containers being LinearLayouts. The generic form already cast at runtime, so a mismatch fails the same way with a ClassCastException either way. The explicit cast just makes the assumption visible.

In onBackPressed the drawer may be missing, and the existing null check stays. Casting a null reference is fine, so that path behaves exactly as before. The visibility logic is untouched: quick setup is hidden for a Controller connection, the update row is always gone, and the account row depends on the build-flavour check. All of the click listeners are also unchanged.

Beyond this file, every other activity and view that relies on the inferred form needs the same cast before the build goes through. The navigation code in BaseActivity is also changing to open its top screens by class name, which probably deserves its own check that the named classes resolve. To verify, the key thing is a clean build against the older SDK level, plus a search for any remaining uncast findViewById. At runtime, I should open the about screen on both Lan and Controller connections. I want to confirm that the version text appears, the quick setup row shows or hides as expected, the firmware count starts hidden, and that toggling the sync switch and tapping each button still works. Pressing back with the drawer open should close the drawer rather than leave the screen.